Our adapters mark load-more support through short, unclear names like j5.e, j5.LoadMoreModule and loadmore.LoadMoreAdapter instead of the BaseRecyclerViewAdapterHelper library's own LoadMoreModule interface. That makes the code hard to read and ties it to odd aliases. They should all use the library interface directly.

MyAdapter extends BaseQuickAdapter and implements an interface imported as j5.e, whose name tells a reader nothing. The other adapters are just as mixed. Some use j5.e, some j5.LoadMoreModule, some loadmore.LoadMoreAdapter or loadmore.LoadMoreModule. ColumnEarningsAdapter even returns j5.b_2 from addLoadMoreModule. Since BaseQuickAdapter comes from com.chad.library, these are probably all meant to be the library's com.chad.library.adapter.base.module.LoadMoreModule. I'm switching every adapter to that one interface rather than adding yet another local alias.

For MyAdapter the fix is a one-word swap. I change the import to the library interface and implement LoadMoreModule. The convert logic stays as it is. Overrides need care, though. ColumnEarningsAdapter's addLoadMoreModule return type has to become BaseLoadMoreModule, or it won't compile. After the change I should check the old j5/loadmore aliases for any remaining callers. The real test is that the project compiles and load-more still fires on the lists that page data.